The exchange dialog on the goods detail screen keeps old state. If a user bumps the quantity, backs out, and opens the dialog again, it does not start at 1. Clearing the quantity field before confirming should count as an order of one, not an error or a malformed request. This needs a regression test so the dialog always starts fresh and an empty quantity is sent as one.

I'm only adding a test in PointsTest. It opens GoodsDetailActivity for goodId 2 and waits for tv_good_detail to fill. It presses btn_goods_duihuan and taps iv_add once, then backs out of that dialog. It reopens the dialog and taps iv_add again. If state carried over, et_good_num would read "3"; a fresh dialog gives "2", so I assert "2". Since no other file changes, I'm relying on the dialog already being rebuilt or reset on each open and already treating a blank quantity as 1. I still need to confirm both by reading the dialog code.

For the empty quantity, I clear et_good_num, enter an address in ceet_shop_address, and press btn_sure. Asserting the request body directly is awkward, so I check what the server says. One unit of this item costs 200 points, and the test account can't afford it. So the toast should start with "积分不足，需要200积分". If the quantity were 2, the required points would be different, which pins down that exactly one unit was sent.